When the input line returns fewer frames than a full block, the processing thread still writes a whole block. The tail holds stale samples from the previous block, so those frames are heard twice. Short reads should produce exactly the frames read, with the same output as full reads. Control flags set from the UI thread should also reliably reach the audio thread.

Today the loop calls outputWriter.loadSamples with bufferFrames no matter how many frames the read returned. The existing comment admits that after a short read the tail of inA/inB still holds the previous block's samples, and those get written again. The fix is to pass framesRead. That only works if the filtering also tolerates uneven block sizes. The suppressor's process used to check hopCount once per block for equality, and blocks that don't sum to frameSize/2 let it run past. That check moves inside the per-sample loop. The filters return their output in inA/inB, not outA/outB, so I'm correcting the misleading comment on the alternate route too. The writer receives inA/inB, which is right.

The flags filterEnabled, alternateRoute, leftEnabled, rightEnabled, stopped and suppressionActive are set from another thread, probably the UI or the test, and read in the run loop. Making them volatile guarantees the loop sees the most recent change. A test should feed the same hummed input with reads capped at 1000 frames and assert the output matches the full-read run sample for sample.